Two local names in the config group adapter don't describe what they hold, which makes the code harder to read. In the group binding code, the flag passed to the group actions menu is true when a group has no servers, but it is named as if it marked the last layer of something. In the focus handling code, a boolean that says whether the current group is expanded is named as though it were the group itself. Both names should say what the values actually mean. Behaviour must not change.

In the group binding, `lastLayer` is computed as `position < differ.currentList.size && dataItem.configs.isEmpty()`. The comment above it already says it is true for a group with no servers whose position lies inside the current list. The value goes unchanged into both `showConfigGroupActions` calls, one in the subscription branch and one in the plain server list branch. Nothing about "layer" appears in the condition, so the name sends a reader looking for some nesting idea that isn't there. I'll call it `noServers`, which matches the comment and the `configs.isEmpty()` check, and update both click listeners.

In the focus code, `currentGroup` is the result of looking up the view model's `configGroups` at `currentPosition`, then checking `isExpand` or the subscription's `isExpand`, and comparing with `== true`. So it is a Boolean, not a group. The name makes `if (currentGroup)` read as a null check, which is misleading. `currentGroupExpanded` states what the value is, and the comment above already talks about expansion.

These are local renames only. The expressions, the bounds check against `differ.currentList.size`, and the argument order for `showConfigGroupActions` stay exactly as they are. Neither name escapes its scope, so no other file needs to change. I'll check that no other use of `lastLayer` remains in that bind scope so the build still compiles. No new tests are needed because behaviour is identical. Any existing tests on the actions menu or focus movement for empty and expanded groups should keep passing unchanged.